In KFlowListActivity, the field that holds the flow list fragment is named `ll`. That name says nothing about what the field is. It is read in onCreate and again in onRefresh, so anyone maintaining the activity has to trace it back to learn what it holds. Rename it to something descriptive. Behaviour must not change.

Right now `ll` holds the FlowListFragment. onCreate fills it by casting the result of viewGenerator.getView(vi), then places it into fl_activity_content through the fragment transaction. onRefresh forwards the request code to resultRefesh, but only when the field is non-null, because onCreate can return early before it assigns anything. A short cryptic name like `ll` usually reads as a LinearLayout, which makes this misleading in an Android activity. I'm renaming it to `fragment`. That fits, since it is the activity's only fragment and its existing comments already call it "the fragment".

The field is private, so only this class needs changes: the declaration, the assignment and replace call in onCreate, and the null check and forwarding in onRefresh. The early-return path and the null guard stay exactly as they are. I'm deliberately leaving the misspelled resultRefesh alone, because it belongs to FlowListFragment and renaming it would reach outside this file. Since behaviour is unchanged, the only check needed is that it still compiles and a refresh still reaches the fragment.